Delayed tasks and error callbacks deliver their results through a custom Handler2 callback type. The rest of the code now waits on these results as suspending coroutines. Delayed results and load errors should resume the waiting coroutine directly, so callers can await them instead of wiring separate callbacks.

Right now DelayedTask holds a Handler2, and when run() fires it calls handler.handle(request). In ErrorOutbox, onLoadError and reportError cast the delegate to Handler2 and call report or dispatch. Because the callers now suspend, I want these objects to complete a CancellableContinuation<Object> instead of a bespoke handler. I'll change the handler field and the constructor parameter in DelayedTask to that type. In run() I'll call resumeUndispatched with the request and Unit.INSTANCE. Resuming undispatched means the coroutine continues on the thread that runs the task, much as the old direct handle() call did. It is probably safe here because the task already runs on the intended executor. toString still appends the handler, which now prints the continuation.

One edge case is cancellation. If the continuation is already cancelled when the delay expires, the resume has to be tolerated and not blow up. A test should check that run() resumes the suspended caller with the request, and it should check behaviour after cancellation. Every site that builds a DelayedTask must now pass a continuation, so those callers need updating. ErrorOutbox's delegate casts also need to move to the continuation API, with Failure wrapping the IOException for resumeWith.